When I plan a trip and pick an hour for a dream on a given day, the trip gets created but the hour I chose is lost. The itinerary shows the dream on the right day, but not at the time I set. This happens both when creating a trip from scratch and when adding a dream from My List to an existing trip. The hours picked while planning should be saved with the trip and shown in its itinerary. Otherwise the day-and-hour picker looks like it works but does nothing, and people have to fix every time afterwards.

When a trip is added, WSAddTrip builds one JSON object per TripDreamLocationEntity with dream_id, days and a dream_locations array of ids. A null location list becomes an empty array. Nothing about the hours the user picked goes into that object, so the server never learns the start time. The itinerary can only show the day. The picker state probably sits on the entity's hours entity, and the request just never reads it.

I plan to add a start_time field to each dream object, filled from dream.getHoursEntity().hoursToWSAsJson(0L). That reuses the existing serialisation of hours instead of hand-building a time string. I also want to update the comment that lists the entry's fields. I would rather not add a separate request after creation just to set times, because one create call keeps trip creation atomic. I still need to check whether getHoursEntity can be null for a dream that had no hour picked, and what hoursToWSAsJson produces then. The 0L argument should give a sensible default, but I should verify that. Other screens that build the same entities may need to fill the hours too.

The tests should pin down that the chosen times reach the rendered itinerary. In the planning flow, 09:30 AM should show for the day-2 hour. After editing, both 08:00 AM and 09:30 AM should be present. In the My List "Add to trip" flow, the test picks day 2, sets 12:30 on the first row of hours_list, saves, and expects 12:30 PM next to Firehole River in the opened trip. I also want the rename check to assert on the trip's header name view rather than scrolling the list for the text. The header is where the rename lands, and with more time rows in the list a text scroll is a weaker check.